The download notifications in the book downloader build their tap actions with a bare numeric flag, 16, that does not match any documented PendingIntent flag. Every one of these actions also uses the same request code, 1. As a result, tapping a notification may reuse an earlier cached action and open something stale instead of what the current notification describes. Each new notification's action should fully replace the previous one, so that tapping opens what the notification says. The flag choice should also be readable in the source.

In each place where BookDownloader posts a notification (the various success, failure and progress paths), it builds an Intent, wraps it with PendingIntent.getActivity using the manager's context and request code 1, and then hands it to BookInstaller.setLatestEventInfo. The flags argument is always the literal 16. That value is not one of PendingIntent's defined flags, so in practice it probably behaves like no flag at all. When the system already holds a matching PendingIntent for request code 1, getActivity returns the cached one. Any new extras are then ignored, and the notification probably launches with data from an earlier download.

I want each of these calls to pass PendingIntent.FLAG_CANCEL_CURRENT by name. This cancels the existing PendingIntent and creates a fresh one carrying the current Intent. I could instead give each call a different request code, but the intents would still go stale across repeated downloads that hit the same path. FLAG_UPDATE_CURRENT would also refresh the extras. However, it keeps the old token alive, and I would rather make the replacement explicit. Naming the constant also removes the magic number.

The trade-off is that an older notification still on screen loses its action once a newer one is posted. Tapping it then does nothing. That seems acceptable, because the newest notification should reflect the current state. I also need to check the rest of the project for other getActivity calls that use the literal 16 or share request code 1. A test should pin down two things: every notification path creates its PendingIntent with FLAG_CANCEL_CURRENT, and after two downloads in a row, tapping the latest notification opens with the second download's extras.